In SkillRunner, the per-frame hit handler updateHit takes its target as a parameter named obj. The name says nothing about what the parameter is, and the method's own Javadoc and comments talk about "obj" as well. Everywhere else the code calls this thing a role: the parameter type is BattleRoleConnect, and there are calls like getType, getReel and getInjure. This long, mirrored method is hard to read as it stands. The parameter and every reference to it in the doc and comments should use the role vocabulary, with no change at all in behaviour.

Right now updateHit(BattleRoleConnect obj) does one frame of phases 0 and 3 for a battle role. For each hit particle it builds a SkillDamageEnd at the role's position, chosen by style. It places hitEffects relative to the role. When the last effect reaches frame 20 it nudges the role off originX/originY, by -4, -2 in direction 0 and by +4, +2 in direction 1. After that it either plays the reel and death sequence (hasReel and type 0, or type 1 with reelEffect) or counts returnTimer down and puts the role back at its site. Every one of these steps reads or writes through obj. The Javadoc and the inline comments also say "obj", which sits oddly beside the type name and beside accessors like getReel and getInjure.

The need here is readability, not a defect. The method has two near-identical branches split by getSiteDirect(), and a generic name makes it harder to tell the target role apart from the effects and particles it drives. The comment already has to explain that "a role of any other type" never sets bit 0x02, so the text is really talking about a role.

I'm going to rename the parameter to role and update each use, plus the Javadoc and the comments that name it. I thought about a longer name such as target or battleRole. But role matches the vocabulary the comments already use, it is short enough to keep the repeated role.getX() and role.getWidth() expressions readable, and it can't be confused with any field I can see in this method. I'm not restructuring the method or merging the two direction branches, since that would be a behavioural refactor and doesn't belong with a rename.

Java parameter names are not part of the method signature. So callers of updateHit are unaffected, and so is anything implementing or using RunConnect. I still need to check that role doesn't shadow a field of SkillRunner that the method body relies on. Nothing in the body refers to an unqualified role apart from the parameter, but if such a field exists, an unqualified use elsewhere in the method would quietly change meaning. The fields I can see used here, including hitEffects, hitDelays, particles, effectTimer, returnTimer, originX/originY, deathAct, deathEffect, reelEffect and doneFlags, are all differently named.

I have to cover the replacement completely: the SkillDamageEnd constructors where the role is also passed as the last argument, the TextUtil.heightOffset calls, setAct/setX/setY, setEffect and setEffectState, and the getType checks in both branches. Any obj I miss would fail to compile, so the compiler will catch gaps. Other code doesn't need to change. Other methods in the file may still use obj for their own parameters, and I'll leave them for now so the change stays focused.

This rename has no behaviour of its own to test. The existing behaviour is what should stay pinned. A test that drives updateHit over a type 0 role with hasReel should still see the reel act at effect frame 22 and then the death act, with bit 0x02 set. Without reel, a test should still see the role nudged at frame 20 and then returned to getXSite/getYSite with bit 0x02 set, and in both directions. A clean compile plus those cases passing unchanged is enough.